On the Perdi screen, each return to the screen adds another list listener, because the adapter starts listening on every start and is never stopped. Duplicate listeners keep running after the user leaves the screen. Separately, when registering a loss fails, the user gets no feedback. Listeners should end when the screen goes away, and a failure should tell the user that the loss could not be registered.

Right now onStart calls setupAdapter, sets the adapter on recyclerView and calls adapter.startListening. Nothing ever calls stopListening, and the code's own comment admits it. After each stop and start, the adapter being replaced is probably still attached to the database and keeps receiving updates. I could guard onStart so it reuses the existing adapter. The cleaner fix is to pair the start with an onStop override that calls adapter.stopListening. It runs after super.onStop, mirrors onStart, and makes a fresh adapter per start harmless. PlayersFragment needs the same pairing.

onStop only runs after onStart, so adapter should already be set whenever stopListening is called. The other gap is the empty onCancelled on the loss write path. I'll show a short Toast saying "Não foi possível registrar a perda" instead of failing silently. A test should confirm that the listener count stays at one across repeated start and stop cycles, and that the toast appears when the write is cancelled.